The local Fusion injector that Spark jobs use to run pipelines inside the Spark JVM is incomplete. The API process can resolve stores, collection management and index pipelines, but this injector lacks several of the bindings and modules the API has, so index pipelines cannot run locally. As a result, the "ixsadex.fusion.index.local" data source cannot send DataFrame rows through a pipeline whose stages end in a solr-index write. The local injector should offer the same wiring the API does, so that a pipeline defined in Fusion runs unchanged from Spark.

Today `LocalFusionInjector` builds its injector from an anonymous `AbstractModule` plus `AggregatorLoadingModule` and `AggregatorFunctionLoadingModule`. The anonymous module sets up configuration and constants such as the "contextPath" named constant. Everything else seems to come from package scanning. That is enough for aggregation. It is not enough for the index pipeline machinery, which needs types and modules that live outside the scanned packages. In the API those come from explicit modules and provider bindings.

The gaps are the cryptography types (`StringEncryptor`, `StringDecryptor`, `KeyRing`, `KeyStore`), a plain `ObjectMapper`, and the modules the API installs by hand: `DefaultModule`, `LinkModule`, `HistoryModule`, `ArchivingModule`, `LicenseGuiceModule`, `IndexPipelineGuiceModule` and `QueryPipelineGuiceModule`. I want to reuse the API's own providers (`DefaultStringEncryptorProvider`, `DefaultStringDecryptorProvider`, `KeyRingProvider`, `KeyStoreProvider`) in singleton scope. Writing local substitutes would let the two runtimes drift apart. The `ObjectMapper` should be bound to an instance from `ObjectMapperFactory.create()`, so pipeline serialization matches what the stores already use.

The main risk is duplicate bindings. If package scanning already picks up one of these classes, or one of the new modules binds the same key as the anonymous module, Guice will fail at creation. I will have to check each module against the scanned packages. The key providers also probably depend on configuration such as a var directory, so the test needs to set "var.dir" before the injector is built. The injector is obtained through `LocalFusionInjector.get()`, so it is created once. Its configuration must therefore be in place before that first call.

A test should start a `MiniSolrCloudCluster` and point the curator and Solr ZooKeeper settings at it. It should then use the injector to register the default search cluster, create a collection, and store an index pipeline with a field-mapping stage followed by solr-index. Next it writes a small DataFrame through the "ixsadex.fusion.index.local" format and queries Solr. The test should check that the documents arrived with the mapped field, for example "name" moved to "title_s". That proves the whole injector graph resolves and the pipeline actually ran.